FavoriteSlot is built from and read back as a plain string under several different names: rawValue, fromRaw, fromKey and create. The JSON conversion in AppUtils5 should use one consistent vocabulary for a slot's flat string form, the same one the other callers use.

In AppUtils5, entryToJson returns entry.rawValue when the slot is not pending. The parsing path turns a String entry back into a slot with FavoriteSlot.fromRaw. Elsewhere the same idea appears as fromKey in ShortcutTask and create in SharedStateHolder.addItem. Those callers are moving to FavoriteSlot.ofFlat, so this file should move to ofFlat and the flat field as well. Otherwise the write side and read side of the JSON format refer to the flat form under names that no longer match the rest of the code. It is a rename, not a behaviour change. The pending-object branch, the EMPTY return and the null handling stay as they are.

Any other users of rawValue, fromRaw, fromKey or create still need a look so none are left behind. A test should pin the round trip. A non-pending slot written by entryToJson should come back equal through the String branch, and pending slots should still round-trip through the "pending" object.